The shared player save state hangs off the canvas in a field called `screen`, even though it holds a `PlayerData` object, not a screen. Code such as `KartCanvas.getInstance().screen.coins` or `screen.save()` reads as if a UI screen held coins, items and dates, and a reader easily mixes it up with the real screens. Text-centring calls also go through an oddly named `stringWidth2` helper. Callers should read clearly, with the player data named for what it is and plain string-width measuring.

Right now `KartCanvas` exposes `public PlayerData screen`. Every place that grants rewards, branches on progress or loads a slot reaches through that name. In this base screen the reward panel adds coins, adds an item or raises `bonus`, then calls `save()`. Item 0 also sets `saveVersion` to 1 and writes the config. In the tip drawing, wrapped lines are centred with `stringWidth2`. Nothing is functionally wrong. The problem is that `screen` clashes with the real screen classes such as `MenuScreen` and `RaceScreen`. `MenuScreen.adjustDate` even uses a local `PlayerData screen`. The unclear `stringWidth2` name hides that it is just a width measurement.

I plan to rename the field to `playerData` and not add a wrapper accessor. A plain rename keeps every call site unchanged in shape and makes the intent obvious. I also switch the centring calls to `stringWidth`. That is only correct if `stringWidth` measures with the same font that `drawString` draws with. I still need to check this in the base canvas before I drop `stringWidth2`, or the text will be centred off. While renaming I also point `RaceScreen` at the player data's car in place of `cursor`, so that name has to exist on `PlayerData`.

The rename has to reach every user of the field. That covers the `KartCanvas` slot handling and reset, the menu's story branch, slot load and date adjust, and the race setup and counters. It probably covers other screens as well, so I will let the compiler find any that remain. I do not expect a behaviour change. To test this, I would check that claiming each reward still adds the same amount and persists, and that wrapped tips and the menu hint still render centred.